Several wizard panel getters, including getStepInstructions and getLibraryProjectClass here, store a value in a local variable only to return it on the next line. The wanted result is for them to return the value directly, with the same behaviour, so the code is easier to read and static-analysis warnings go away.

In ProjectDefinitionPanel, getStepInstructions builds the instruction string, which includes ClusterFinderCore.getRunMode(), assigns it to stepInstructions and then returns it. getLibraryProjectClass casts projectClasscomboBox.getSelectedItem() to LibraryProjectClass, assigns it to selectedClass and returns that. Neither local adds anything, so I return each expression directly. The existing comments still explain why the string is built on every call and why the cast holds, so I keep them. A null selection still yields null, because casting null does not throw.

I make the same change in the sibling wizard panels: SampleDefinitionPanel, UserDefinitionPanel, MethodDefinitionPanel and DesignDefinitionPanel, where getPlexSampleNumber also has a dead initial value of 1 that is overwritten before it is read. Behaviour must not change. A test should check that the instruction text still contains the current run mode and that getLibraryProjectClass returns null when nothing is selected.